The question-type bottom sheet reports the user's choice as bare numbers: 4 for true/false, 1 for multiple choice, 2 for multiple selection, 3 for fill in the blank, 6 for short answer and 5 for descriptive. These magic numbers are easy to mix up and can silently drift from whatever the receiving screen expects. The sheet should instead refer to the project's shared, named question-type definitions, so the mapping reads clearly and stays consistent everywhere.

Right now each card click listener in BSQuestionType sets event.type to a hard-coded integer and then calls callEvent(event), which posts a QuestionTypeEvent through EventBus. Nothing in this class says which number means which question type. The numbers also don't follow the card order, since true/false is 4 and short answer is 6. Whoever handles the event has to hold the same mapping in their head. Because the project already has a shared Constants class under the base package, I'll import it and point each listener at a named entry under Constants.CreateQuestionType: TrueFalse, MultipleChoice, MultipleSelection, FillInTheBlanks, ShortAnswer and Descriptive. I prefer this to local private constants or an enum on the event, because it keeps one source of truth and leaves the event's field type alone.

The main risk is a value change. Each named entry probably has to resolve to the exact integer it replaces, or the subscriber will branch on the wrong type. I still need to check Constants to confirm these values, and to check that their type fits event.type without conversion. Subscribers that compare against literals would ideally move to the same names later. A test should tap each card and assert that the posted event carries the expected constant, and that the values stay 4, 1, 2, 3, 6 and 5.